The string-reversal helpers in NumericUtils4 (reverseA through reverseD) each build a second reversed copy of the input, store it in an unused local called keep, and throw it away. That is wasted work and misleading to readers. Each should do the reversal once and return that result. The return value and the exception for a null argument must not change.

Each of reverseA, reverseB, reverseC and reverseD builds r from a StringBuilder reversal of s. It then runs the same reversal again into keep, which nothing reads, and returns r. A comment above reverseA already says the second reversal is computed and discarded. The extra call only allocates and copies, so I drop the keep line in all four methods rather than rework them or merge them into one shared helper. Merging the near-identical methods is a separate cleanup and would touch their callers.

On edge cases, a null s still throws NullPointerException from the first StringBuilder constructor, exactly as before, because that call stays first. An empty string still returns empty. The same redundant second reversal shows up in other utility classes too, under names like e, result, check, r2, reversedAgain, correctResult, uselessvariable and outputB, so those need the same treatment. That reverseA comment about the discarded reversal probably needs rewording once there is no second reversal. Tests should pin down that each method returns the reversed string for ordinary, empty and single-character input, and that it still throws NullPointerException for null.